When the home screen is recreated while its first-run copy of the bundled books is still running, the destroyed screen's copy thread still runs after the new one. It rewrites the books and covers folders that the new screen has already copied and is showing. Its completion message is dropped anyway. A destroyed screen should copy nothing, so the folders are whole as soon as the new screen lays out its categories. The start-and-home test should assert that directly instead of waiting for whichever copy finishes last. Its repeated polling loops should also be tidied.

Today CopyUtil's copyBooks and copyCovers are synchronized, so a recreated screen's second copy thread waits for the first. But whichever thread comes second still calls the FileManager and rewrites the same folders. If the destroyed screen's thread comes second, it overwrites files the live screen already shows, for nothing, since its completion message is dropped. The recreate test in StartAndHomeTest reflects this. Its comment says "either copy may come last", and after the grid fills it polls books.list() up to 1000 times at 10 ms until book1, book2 and book3 are all there. That loop only tolerates the overlap; it doesn't pin down the behaviour we want.

The fix belongs in CopyUtil. Inside the synchronized method, before delegating, I skip the copy when the context is an Activity that isDestroyed(). Checking inside the lock matters: a thread that waited behind the other sees the destroyed state at the moment it would start writing. I could instead interrupt the old screen's thread or check in FileManager. But CopyUtil is the one place both copies already serialize, and a plain Context that isn't an Activity simply copies as before.

In the test, once the new screen's grid has children, its copy has probably completed and the folders are whole. So after the existing idleFor of 2000 ms, I can assert containsAll on the three epubs right away. The adapter count of 2 stays asserted. If a destroyed screen still wrote late, or the live one hadn't finished, the direct assertion now has a chance to fail. The old polling would have hidden that.

The same sleep-and-idle loop appears in startHome, in the recreate test and in the Glide cover test. I'll pull it into one private static helper taking a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 1000 times, so about 10 s. The cover wait used a bound of 500, so it gets a longer ceiling, which is harmless for a condition that returns early. The cover condition has to be inverted into a "done" form. That means a drawable is present and its resource id is not no_image. The helper needs the java.util.function.BooleanSupplier import, and the now-unused local list and loop go away.